Editing the quantity field in the order product list crashes once it already shows a grouped number such as 1,234, because the text is not a plain integer any more. Quantity entry should keep working and stay grouped however the text has been edited.

In the quantity change handler, the code passes the field text, `newValue.getText()`, straight to `Integer.parseInt` before grouping it with `DecimalFormat("###,###")`. After the first reformat the field holds something like "1,234", so the next keystroke gives text with a comma in it, and `parseInt` throws. The comment says as much: it formats the raw, unfiltered text. The handler probably already works out a numeric value from the input for the item's quantity, which is why `item.getTotalPrice()` can be shown right after. So the fix is to format that value, `parsed`, and not parse the raw string a second time.

I still need to confirm that `parsed` is in scope at this point and how it is built. It should drop grouping separators, and I need to check what it does with empty text, non-digit input and values too large for an int. Those cases decide whether the crash is really gone. The comment should describe formatting the parsed number. A test should type into a field that already shows "1,234" and check that the result is grouped correctly with no exception, and it should also cover clearing the field.